The gift notification that AlarmReceiver posts is still built with the old Notification constructor, setLatestEventInfo and direct flag edits. These calls are deprecated and missing on newer Android releases. The notification should look and act the same, including auto-cancel on tap and replacing any one still showing.

Right now the receiver creates a Notification from the icon, the ticker text T_SYSTEM_NOTIFICATION_GIFT_DESC and a when of 0. It sets FLAG_AUTO_CANCEL by OR-ing it into flags, then calls setLatestEventInfo with the title, the text and a PendingIntent that opens MainGroup. It posts the result under id 0. The constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs. That is probably why this breaks the build or fails at runtime, so I'll switch to Notification.Builder.

Each old piece maps straight onto a builder call. setSmallIcon takes the icon, setTicker the text, setWhen the 0. setAutoCancel(true) replaces the flag. setContentTitle, setContentText and setContentIntent replace setLatestEventInfo. notify still gets id 0, now given build(). This keeps the behaviour where a new gift notification replaces one still showing. I'm not moving to NotificationCompat, because that means a support-library dependency I'd have to check first. Notification.Builder's build() needs API 16, so I need to look at the project's minSdkVersion. A test should check that the posted notification has the auto-cancel flag, the right title and text, and a content intent that opens MainGroup.